The small-panel Robolectric tests repeat the same two-line incantation every time they open a device panel. Each test builds the activity with the intent from SmallPanels.open(tag, device), then calls setup() and get(). This happens across the filter, humidifier and hand-cleaner panel tests. The boilerplate hides what each test is actually about, and it invites small inconsistencies. Opening a panel should be a single readable line that names only the panel class, the panel tag and the device, so that the tests focus on the user actions and outcomes they check.

Right now every panel test in FilterPanelTest opens its panel the same way. It calls Robolectric.buildActivity with the panel class and the intent that SmallPanels.open(tag, device) returns, then .setup().get(). The pattern shows up in a8TimerHoursReachDeviceAndCard, timerAddedFromTheListIsListed, a9PowerOnReachesDeviceAndScreen, a8SePowerOffReachesDeviceAndScreen and filterResetFromMoreSettings. It is spread over two lines each time, and the humidifier and hand-cleaner panel tests repeat it verbatim with different classes and tags. Nothing is broken. The noise simply sits at the top of every test, right where a reader wants to see what device is set up and what gets tapped.

The helper clearly belongs in SmallPanels, since open already lives there and returns the intent from the host's getNextStartedActivity. I'll add a generic static method there. It takes a Class<T extends Activity>, the tag string and the DeviceBean, and returns the built activity by calling buildActivity(panel, open(tag, device)).setup().get(). It is generic in T, so callers keep their concrete type: A8AirFilterActivity, A9AirFilterActivity, A8SeAirFilterActivity, and on the other side H8MainActivity, LH650MainActivity, HandCleanerMainActivity and F20MainActivity. No casts are needed, and tests can go on calling panel-specific views and methods. I'll name it panel, which reads naturally at the call site.

One alternative is to have open itself return the built activity. That would break any caller that really wants the intent, and open's return of getNextStartedActivity is a useful seam in its own right. So I leave open alone and layer the new method on top.

Another option is to return the ActivityController rather than the activity. That would let tests drive lifecycle steps, but no call site I'm touching does anything with the controller beyond setup().get(). Returning the activity keeps every call site to one line. A test that later needs the controller can still use Robolectric directly.

The conversion has to be purely mechanical, because the behaviour must stay identical. The intent still comes from open, and setup() still runs before any assertion. Statements that come after the panel is built stay where they are, such as SmallPanels.unthrottle() in the A8SE test and SmallPanels.settle() in the hand-cleaner tests. In HandCleanerPanelTest, the Bluetooth setup (advertise, bind, enabling the adapter) runs before the panel is opened. Folding the build into a helper doesn't reorder that. In filterResetFromMoreSettings, the device comes from PurifierDevice.install plus CloudState.addDevice rather than SmallPanels.addDevice. The helper only needs a DeviceBean, so that case works too.

I'll leave untouched the other buildActivity calls that start secondary screens from a started intent, such as AirFilterTimerClearActivity and FilterMoreSetting. They aren't opening a device panel, and they use different intents. The Robolectric import probably stays in use in these test classes because of those calls. Separately, BrandedVsJobsTest is getting a similar extraction of its repeated T21 cookbook opening, in the same spirit. There are no new behaviours to pin down. The existing tests are the check, and they should still pass unchanged in what they assert, now exercising the panels through the helper.